The "SessionsList" bundle value holds one CurriculumListing as JSON, but in the session summary detail screen the local variable that reads it is called mTutorsListData. Readers are led to expect a tutors list. The name should describe what the value actually is, so the parsing code reads correctly.

In SessionSummaryDetailFragment the bundle string under "SessionsList" is read into a local named mTutorsListData. It is then passed to Gson as a CurriculumListing, and the existing comment already says it is a single listing and not a list. The name is wrong twice over: it suggests a list of tutors, and the "m" prefix suggests a field when it is a local. I'll rename it to curriculumListingJson, which matches the type it is parsed into and marks it as the raw JSON.

Behaviour stays the same. The key, the Gson call and the null handling are all left alone, and a missing key still yields a null listing from Gson. The sibling screens get the same cleanup. TutorsResultsDetailFragment's local takes the same new name, and the click lambda in TierTypeTutorsFragment stops reusing mTutorsListData as its parameter. No test change should be needed, but an existing round-trip of a listing through the bundle should still pass.